In the vehicle list and binding screens, and in the register-then-login flow, bare numbers stand for the empty-view type, the bind kind (1 personal, 2 enterprise) and the login type. Readers need comments to know what they mean, and a mistyped value would go unnoticed. Each of these values should read by name.

In VehicleListFragment, showEmpty ignores the presenter's message and calls mEmptyLayout.setEmptyType(4, emptyText) with the fixed "no data" string. Only the comment says what 4 is. The same problem appears elsewhere. VehicleListActivity passes 1 or 2 as KEY_BIND. VehicleBindActivity compares mBindType against 1 and 2 to pick the title, the enterprise-name visibility and the refresh event. RegisterPresenter logs in with type 1. I'll refer to the named constants next to the code that defines each meaning: EmptyLayout.EMPTY_NO_DATA_CLICK, MainMineFragment.BIND_PERSONAL and BIND_ENTERPRISE, and LoginFragment.LOGIN_TYPE_ACCOUNT. I won't add private copies in each caller, because those could drift apart.

The numeric values have to stay the same. EMPTY_NO_DATA_CLICK probably needs to equal 4, so I'll check that EmptyLayout's constant maps to the same type. The bind constants must be 1 and 2. The default in getInt("KEY_BIND", …) stays personal. The mBindType != 0 guard is left as it is. A test should confirm that each constant keeps its old value and that the empty view still shows the fixed unbind text.